The CMake toolchain check still reads the project's root CMakeLists.txt through an older file-reading call, while the rest of the build detection is moving to one shared path helper. It should read through that same helper so detection keeps working consistently.

The toolchain check returns true when CMAKE_TOOLCHAIN_FILE is set in the environment or when the root build tree's cache has a non-blank CMAKE_TOOLCHAIN_FILE entry. The cache is read via paths.read with a 4 MiB cap. Otherwise it parses the root CMakeLists.txt with SyntaxParser, and that file is read through paths.readFile. The other detectors, the Meson scanner and the Pom resolver, are being moved onto PathUtils, and the Meson scanner reads through read. So readFile is probably going away, and this call has to switch to paths.read.

I keep the call to a single argument, matching the old one. I still need to check what limit, if any, read applies by default, and how that compares with the explicit cap on the cache read. The null handling stays as it is: a missing file yields null, and the comment says a CMakeLists.txt that fails to parse counts as not setting a toolchain. Other readFile callers in this class should be checked too. Tests should cover four cases: a CMakeLists.txt that sets the toolchain is detected, and a missing file, an unparseable file and a toolchain given only through the environment each behave as before.